The password-visibility flag in the registration, login and change-password screens is called isHidden, but it is true when the password is shown as plain text. The name says the opposite of what it means. Anyone reading or changing the eye-toggle code is likely to get the branches backwards. Rename it so the flag reads correctly.

In RegisterActivity the boolean isHidden starts false, and the field starts masked. The javadoc above it already says true means the password is shown as plain text. The click handler on iv_show_pwd works like this: if the flag is true, it applies PasswordTransformationMethod and the closed-eye icon; otherwise it applies HideReturnsTransformationMethod and the open-eye icon. Then it flips the flag. So the behaviour is right and only the name is wrong. That is why the comments had to explain the inversion. I could flip the meaning and negate every check, but that touches logic for no gain. Renaming to isPasswordShown keeps every branch and the initial value exactly as they are.

LoginActivity and ChangePwdActivity have the same field and the same toggle, so they get the same rename. Their comments that explain the inverted meaning shrink to saying the password starts masked. There is no behaviour change. A UI test should still check that the field starts masked, the first tap reveals it with the open-eye icon, and a second tap masks it again.